The search screen does not fit the app's shared pieces today. It builds its error handling on a notice type and a click-handler wrapper, and its side effects on an effect type, none of which match the error model, base screen and navigation events the rest of the app uses. Because of this it cannot be wired in as the search destination. The screen should build against those shared pieces and show the search results list as before. It should surface errors through the common base screen, and tapping an error's action should forward that error's action event back to the caller.

Right now `SearchScreen` takes `state.uiError` as a non-null `NoticeVisuals` and wraps `onBack` in a remembered `ClickHandler`. It hands both to `ErrorScaffold` through `onClickBack`, `windowInsets` and `uiError`, and receives an `innerPadding` that it applies to `SearchScreenContent`. Inside the list, each row reads `i2_2.p_3.current` into `state2`, which nothing uses. Each row also builds its key through `SearchKeys.keyFor`, which combines insets from `InsetSides` with the index and the whole result list. The `onViewEvent` callback is typed on `app.effects.SideEffect`, which is not the event type the navigation router dispatches.

The cause is a type mismatch, not faulty logic. The error value the state carries is a `UiError`, and it can be absent. The shared base screen expects a click callback that receives a `UiError.UiErrorMessage`, not a wrapper object. The side effects the destination wants to route are `NavigationEvent`s. The plan is to import `NavigationEvent` under the `SideEffect` name and `BaseScreen` and `SearchResultItem` under their old local names. That keeps the body of the screen readable and confines the change to the edges. I could wrap `onBack` in a new handler class to mirror `ClickHandler`, but a remembered lambda keyed on `onBack` is enough. It does what the existing comment promises, the same listener until `onBack` changes, and adds no type.

The error lambda reads `error.actionEvent` and calls `onBack` only when it is present. A message with no action then does nothing instead of sending a null event. Because `uiError` becomes `UiError?`, the no-error case passes straight through to the base screen. The base screen's content slot probably takes no padding parameter, so `SearchScreenContent` gets a plain `Modifier`. I need to check that `BaseScreen` applies the layout insets itself. Otherwise the list could slide under system bars. The row key now comes from `h2_2(l4_2.f, windowInsets)`, with no index or list. I can't tell exactly what `l4_2.f` selects, so I should check that it gives the sides the rows need. I also drop the unused `state2` read.

The divider call `j6_2.a` and the default `g4_2.a_2.c()` need the composer passed explicitly. They get `currentComposer`, and the divider gets two zero trailing arguments. The comments about the click lambda's keys and the trailing item added even for an empty list stay as they are. Elsewhere, the league list should take real `WindowInsets` instead of `h2_2`. The search destination then needs a host that collects the view model state and passes two callbacks in parameter order. The first, for `onBack`, is the view model's `accept` turned into an event handler. The second, for `onViewEvent`, dispatches each `NavigationEvent` through the command router.

A test should show that tapping an error action that carries an event calls `onBack` exactly once with that event, and that a message without an action calls nothing. With a null error the results list should render. Clicking a result should still send `OnSearchResultClicked` for that same result after the list changes. The trailing item should appear when the list is empty.